DataManager's accessors have names that don't match what they return. getRankService returns the opus list manager, getSessionState returns the word filter, getSyncScheduler returns the message manager, and so on. This makes callers and tests hard to read. The accessors should be named after what they return, and every caller should be updated.

DataManager holds its sub-managers in fields whose names don't match their types. A UserManager sits in sessionSync, an OpusListManager in rankService, a MessageManager in syncScheduler, and a ChatroomManager in syncScheduler2. The getters repeat those names. In this test, the comment case waits on getSessionState, which as used by InputCommentView's filterText returns the WordFilter. The delete case reads getRankService().getSquareHotOpus(). Anyone reading the test has to remember that "session state" means the word filter and "rank service" means the opus list.

I'm renaming the fields and getters after their types: getUserManager, getOpusListManager, getMessageManager, getTopicRepository, and the word filter getter becomes getWordFilter. This is a plain rename with no behaviour change, so the tests must keep their assertions exactly. The comment test still waits until a word filter exists before posting, so the masking is still checked. The delete test still asserts the removed opus is absent from the square hot list. Every caller needs updating too, including InputCommentView, OpusJobsTest and probably others. Compiling the project will flag any caller I miss.